Code that reaches the app's database background executor uses different names for it: databaseWriteExecutor in some places and databaseExecutor in others. That split probably stops the project from building. Every caller should use one shared executor on AppDatabase, so background database work has one consistent entry point.

In this fragment, the dialog setup hands a TemplateLoader, bound to the template, name, phone, SMS and WhatsApp inputs in mode 0, to AppDatabase.databaseWriteExecutor. The save listener does the same with TaskRunnable and ReminderSaveTask. AddReminderFragment instead calls AppDatabase.databaseExecutor. Two names for what is probably one thread pool is the problem. I still need to check what AppDatabase actually declares, but at most one of those names can match it. I'll point every call site at a single field, AppDatabase.executor. I won't keep an alias, because that would leave the split in place.

The work itself stays the same. TemplateLoader still runs off the main thread and fills the inputs afterward, and the save listener's tasks still report through their MutableLiveData observers. Other files that use either old name need the same rename. A check should confirm that opening this dialog still loads templates into the fields, and that no reference to databaseWriteExecutor or databaseExecutor remains.